The code that parses server JSON with Gson in FragmentMine keeps a named TypeToken variable just to call getType() on it. That is needless noise and differs from how the rest of the app writes the same thing. Both parsing spots should read compactly, with no change in behaviour.

In FragmentMine, two places build a Gson Type. One is the UserBean lookup that fills tv_intergral from getIntegration(). The other is the List<MyCarBean> parse that refreshes mList. Each creates an anonymous TypeToken subclass, stores it in a local typeToken, and then reads getType() from that local. The local is used nowhere else. LoginActivity already writes this as one expression, new TypeToken<UserBean>() {}.getType(), so I'll match that form.

This tidy-up goes with others elsewhere in the app: dropping redundant casts on gson.fromJson and findViewById, dropping a cast to Serializable along with its import, and dropping throwaway Intent and String allocations. The anonymous subclass still has to stay, because it is what captures the generic type, and for List<MyCarBean> that matters. So I must keep the {} braces and must not swap in a plain class literal. Nothing about the parsing changes. A test that feeds sample JSON in should still give the same UserBean and MyCarBean list as before.